The data binding classes for several screens, including ActivityMyTicketBinding, refer to their layout ids as R.layout_2.activity_my_ticket and similar. Android's generated R class exposes layout resources under R.layout, and nothing indicates that a layout_2 group exists. The inflate and bind methods are probably unresolvable because of this, and the class doc comments name the wrong resource. All of these bindings should point at the real layout resources, so the screens inflate and bind their views properly and the docs name the right layout.

ActivityMyTicketBinding reaches its layout id in three places. The four-argument inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The two-argument inflate passes null and false. The deprecated bind(view, component) casts the result of bind(component, view, id). All three use R.layout_2.activity_my_ticket, and the Javadoc repeats that name. Android's generated R class groups layouts under R.layout. Unless something else in the project defines a layout_2 nested class, which still needs a look, these references probably do not compile. At best they point at an id different from the one the data binding mapper registered for activity_my_ticket.

The fix is to put R.layout.activity_my_ticket at each of those call sites and in the doc comment. I could add a layout_2 alias class instead, but that would keep a nonstandard name alive and risk it drifting from the real ids. The standard resource path is the correct one. Nothing else in this file needs to change: the method signatures, the null/false arguments for the parentless inflate, and the cast in bind all stay as they are. The same wrong prefix appears in the sibling bindings: ActivityMyXiaomaBinding, ActivityMyRankingBinding, CommonLearnProductInfoBinding, ActivityOrderLearnDetailBinding, and probably others. Each needs the same correction in its inflate and bind methods and its Javadoc. I should search the whole project for any remaining layout_2 use.

A test should confirm that ActivityMyTicketBinding.inflate returns a non-null binding whose root came from activity_my_ticket. It should also confirm that bind on that root returns an ActivityMyTicketBinding rather than failing the cast, and the other fixed bindings should get the same check.